The grill looks different in the inventory than it does when placed in the world. Its inventory rendering should match the placed block exactly. The existing test checks each rendering on its own, so nothing catches the two drifting apart.

Right now GrillDrawsOnlyTheGrateOnItsOwnSheet loops over the world drawing and the item drawing. It checks that each has 11 parts and that the first part is the grate box at 0.10 0.50 0.10 0.90 0.60 0.90 on tex.png:1. It never compares the two drawings with each other. The drift comes from RenderGrill's inventory path, which sets a bounds box starting at y = -0.2 before calling renderBlockInventory. The placed block probably starts at 0.0, so the item ends up with a box reaching below the block.

I'll change that -0.2 to 0.0. In the test, I'll capture world and item separately and assert that their strings are equal. The item recorder writes "face top " where the world recorder writes "box ", so I'll normalise that with a replace before comparing. I'm not adding a new test for this. The existing per-drawing checks stay in place, and the new assertion pins down that the whole sequence, box bounds included, now lines up.